The HTTP-backed service methods in the school task service, and in sibling services such as the report, common, remark and "good" services, all parse the JSON response into a local variable (often misleadingly named `list`, even for a `BaseDto`) and then return it on the next line. These throwaway locals add noise, get flagged as "declared then immediately returned", and make the near-identical methods harder to scan. I'd like these methods to return the parsed DTO directly, with no change to URLs, parameters, return types or behaviour.

Each public static method in `SchoolTaskService` follows the same three steps. It builds a GET URL string from its arguments, calls `HttpExecuteUtil.getHttpGetConn` to fetch `resultJson`, and then calls `JSON.parseObject(resultJson, SomeDto.class)`, storing the result in a local before returning it. In `getListForStudent`, `getListForTeacher`, `getListForAdmin` and `getListForAdviser` the local is a `SchoolTaskDto`. In `insertTask` and `deleteTask` it is a `BaseDto`. In every case the local is named `list`, which is wrong for the single-result `BaseDto` calls and adds nothing for the others.

Nothing is actually broken. The need is readability and consistency. A variable that is assigned and then returned on the next line is a common static-analysis complaint. Here it also carries a misleading name. With the local gone, each method reads as fetch, then parse-and-return. That makes the real differences between the methods, which are the URL and its query parameters, stand out.

The code points to two other approaches. I could rename the locals to something accurate, such as `dto` or `result`, but that keeps the redundant line and fixes only half the problem. I could also pull the repeated fetch-and-parse into a shared generic helper. That is a larger change touching the shape of every method and the exception flow, and it is out of scope for a mechanical cleanup. Returning the `JSON.parseObject` call directly is the smallest edit that removes the noise, and it can be applied uniformly across this file and the sibling services.

Behaviour does not change. The evaluation order is identical. URL construction, including the `Url.encoder` calls in `insertTask`, happens first, then the HTTP call, then the parse. Whatever `JSON.parseObject` returns, including null for an empty or null body, is returned unchanged. Any parse exception still propagates out through the existing `throws Exception` declarations. The method signatures, return types and URL strings stay exactly as they are, so callers are unaffected. I'm deliberately not touching the query-string composition in this pass, because I want this to be a pure no-op refactor that reviews quickly.

The same pattern exists in the other service classes: `CommonGoodItemService`, `CommonRemarkItemService`, `CommonService` and `SchoolReportService`. I'll apply the same edit there so the codebase stays consistent. There the locals carry names like `baseDto`, `commonRemarkItemDto` or `list`. In `CommonService` one call wraps across two lines, with `CommonNoticePersonHomeDto.class` on the continuation line. There I only replace the assignment with `return` and leave the argument layout alone. There may be further services with the same shape, and I should grep for the declare-then-return pattern to catch them all in one sweep.

Because these methods are static and call `HttpExecuteUtil` directly, a unit test is awkward without a way to substitute the HTTP layer. What a test should establish is that, for a given canned JSON response, each method returns a DTO equal to what `JSON.parseObject` produces for that string, including the null case. The requested URL must also be byte-for-byte what it was before. Compiling the project and running any existing tests that exercise these services, plus a quick spot check of one list call and one insert call, should be enough to confirm the refactor is behaviour-neutral.